Converting an XMI zip back to Rose (-x2r with -inputXmiZip) can silently drop entries from the zip. If any entry fails to load or save, for example a non-model file such as a notes text file, the rewritten zip replaces the original without it. The original zip should be kept intact unless every entry went through successfully. The CB loader path also should not fail when no package id is present.

Today the loop over nameVector loads each XMI unit. It writes results into a temporary file, and at the end, if that temp file exists, it deletes the original f and renames fTemp over it. Units that throw are caught and passed to handleException. Units that are skipped by the "more unit insides" branch are never written to the temp file. Either way the rename still happens, so any entry that did not make it into the temp file is lost from the user's zip. I'll track a bAllSaved flag. It starts true and is cleared both in the catch and in the else branch of that unit check. I only replace f with fTemp when the flag is still true. Otherwise the original stays as it was. I'm not rewriting the temp file to copy the unloaded entries across, because keeping the original is simpler and loses nothing. The temp file then probably lingers, which still needs a look. Separately, in the bForCB block, packageId can be null. ModelElements.get is called on it before getType, so I'll test for null first.

The test builds a zip with -r2x and injects notes.txt into it. It then runs -x2r from that zip and asserts two things: shipping.cat is still produced, and notes.txt is still an entry in the zip afterward.